A calculator's saved inputs and answer come back when it is reopened, but the chosen units type (metric or imperial) does not. The restored numbers can then show under the wrong unit labels. The units type should be kept and restored together with the inputs.

Right now read() loads each params[i] and the answer from the calc's preference file, and the storing method writes those same values back with commit(). mUnitsType is never written or read, and its comment says outright that read() does not restore it. After a restart it keeps whatever value the object starts with. That value indexes the first dimension of unitLabels and answerUnits, so an answer computed in one units type can come back labelled with the other. I will save mUnitsType as an int in the same editor, next to the answer, and read it back in read() with a default of 0. I will also update the comment.

I am keeping it in each calc's own preference file, not in one app-wide setting. That way it always matches the inputs it goes with. Preference files written before this change have no such key, so they fall back to 0, which is a valid index. Any stored value came from mUnitsType itself, so it should stay 0 or 1. A test should set mUnitsType to 1, store, then read into a fresh instance and expect 1. It should also check that a file with no saved value reads as 0.